The user's results-page records are wrong when a stored record starts below zero: a defeat can show as the "best margin" and a win as the "worst". Only wins should count toward the biggest win, and only defeats toward the heaviest defeat.

storeResult keeps the user's records in playerFlags. Slot 65 holds the best margin, with goals and the opponent in 66 to 68. Slot 69 holds the worst margin, with its details in 70 to 72. Today slot 65 updates whenever gf - ga beats records[65], and slot 69 whenever ga - gf beats records[69]. These comparisons are fine once a positive margin is stored. But if a slot holds a value below -3, say before any win or defeat, a 0-3 loss gives -3 and wins the "best" slot. A draw gives 0 and can win either slot. So the page can name a defeat as the biggest win.

I am guarding each update on the sign of the result: gf > ga for slot 65 and ga > gf for slot 69. A draw then touches neither slot. I prefer this to changing the starting values, because the guard holds whatever the slots start at. I am also rewording the doc comment to "biggest win" and "heaviest defeat". A test should set both slots to a negative sentinel, record a 0-3 defeat, and check that slot 65 is untouched while slot 69 becomes 3. It should then play a round containing a win and check that slot 65 updates while slot 69 stays at 3.